Observer event codes are passed around as bare integers such as 11, 14, 16, 17 and 24. Each sender and each listener has to agree on what a raw number means, which is fragile. This file's token-expiry handler notifies with a literal 11. Every notification should use a shared, named event type instead, so the meaning is readable and a mismatched number can't creep in.

When the token refresh fails, RefreshCallback clears the stored user with UserInfoManager.setUserInfo(null) and then calls MainObservable.getInstance().updateModel(11) so that screens re-render as logged out. The 11 is the same login event that LoginFragment and ModifyPsdFragment put into an observer model's type field. Nothing ties these sites together except the reader's memory, and a typo would quietly send a different event.

The fix is to name the codes as constants on MainObserverModel, the bean the observers already receive, rather than in a separate holder class. This call site takes the login constant. The value must stay 11 so that existing listeners, which may still compare against the literal, keep working. The same swap applies to the other senders and to QuoteRecordFragment's type check. The remaining integer switches in listeners probably need a look too. A test should check that an expired token still makes observers see the login type and a null user.